In LiveVideoActivity, live video frames after the first one come out wrong. Each frame's JPEG bytes are added after the bytes of every earlier frame, so the stream built from them keeps growing and does not hold only the current image. Each frame should carry only its own JPEG data.

In getImg(), when bitmap is non-null, it is compressed at quality 100 into the field out, and is is then built from out.toByteArray(). The out buffer is a field shared by every call and is never cleared. So the second call writes its JPEG after the first frame's bytes, and the array grows with every frame. A decoder reading the stream probably stops at the first image's end marker and shows the first frame again. Memory also grows without bound while the video is live.

The smallest fix is to call out.reset() just before the compress call. That keeps the one buffer and its grown capacity and drops its old contents. Making a new ByteArrayOutputStream per frame would also work, but it costs an allocation for every frame. I also update the field's comment to say it is cleared before each frame is written. A test should call getImg() twice with different bitmaps and check that the second byte array holds only the second JPEG.